The withdrawal jobs test never exercises the withdrawal-limits explanation on the bank withdrawal screen. A regression in opening it from its link, or in closing it with its OK button, would go unnoticed. Since the dialog can't be cancelled, a broken OK would strand the user. The test should cover both steps.

In the test, once the pause/resume brings the user back to the withdrawal screen and the R.id.list_bank adapter has entries, the flow goes straight to entering 120 in ed_inputMoney and tapping btn_submit. Nothing touches the text_limit_explain link. The limits dialog probably isn't cancellable, so its text_iknow button is the only way out. If that button stopped dismissing, the user would be stuck, and the suite wouldn't notice.

I'll insert the check right after the list is populated and before the amount is typed. The test taps the link, then waits with runUntil until ShadowDialog.getLatestDialog() returns a dialog that contains text_iknow. That guards against picking up an earlier dialog from the flow, if the limits dialog appears asynchronously. Then it taps OK and asserts the dialog is no longer showing. Dismissing it first keeps the later password-dialog lookup from grabbing a stale dialog. Dialog and assertTrue must be imported in this test class; that still needs a look.